Scripts can build GUI widgets, but they can only drop children into a container at fixed x,y positions. They cannot give a container a line, border or grid layout, or add a child with a layout hint such as north. They also cannot raise an action on a widget that their own handler then receives. On the forms side, a script can put a text field on a Form and show it, but it has no way to read back what the user typed. Scripted screens need all of these to lay out, respond to and collect input the way native screens do.

Today the GUI group of the syscall switch lets a script create widgets, register and unregister them, attach a canvas unit, and add a child to a container at explicit coordinates through 0x312. It can also set a label's caption and move focus with 0x314. Nothing lets a script touch the container's layout. The engine already has GLayout with GLineLayout, GBorderLayout and GAdvGridLayout behind it, and the GUI already dispatches events through gtl().guiPushEvent. The forms group stops at 0x804: it builds a Form, a TextField, commands and a setCurrent call. A script that shows a text field therefore never gets its contents back.

I plan three new GUI syscalls next to 0x314, numbered 0x315 to 0x317, and one forms syscall, 0x805. For 0x315, SETLAYOUT, I want the script to pass the same type codes GLayout uses rather than a private enumeration, so nothing has to be kept in sync. I_BORDER maps to a plain GBorderLayout. I_GRID maps to GAdvGridLayout with the two parameters as columns and rows. Everything else becomes a GLineLayout whose orientation is I_Horizonal when the type is I_H_LINE and I_Vertical otherwise, with the two parameters as alignment and gap. The branches of the nested conditional have different static types, so one branch needs an explicit (GLayout) cast. One edge case: an unknown type code quietly becomes a vertical line layout instead of failing. I accept that, since the script already passes GLayout's own constants.

For 0x316, ADDHINT, I call the container's add overload that takes a hint, so a border layout can receive INorth and similar values. 0x312 stays as it is for absolute placement. I considered making 0x312 accept an optional hint instead, but its argument shape is already x and y. A separate call keeps both meanings unambiguous.

For 0x317, ACTION, I build a GActionEvent of type GEvent.IEventActionPerformed on the widget, carrying the script's string id, and push it through guiPushEvent. I queue it rather than invoke anything directly, so it is delivered the same way native actions are, and the widget's slot 41 handler sees it as ordinary input. That needs the GActionEvent, GEvent and layout imports. For 0x805, GETSTRING, I cast the pointer to TextField and return getString() as a temp object. It is not kept, because the script only reads the text, unlike the kept Form and TextField objects. The header table in the class comment needs entries for all four calls, including the parameter meaning for each layout type and the slot that handles actions.

Both casts, to GContainer and to TextField, will throw if a script passes the wrong kind of handle. That matches how 0x312 and 0x804 already treat their arguments, so I am not adding checks here.

A test should build widgets from a script: a canvas unit and two labels with size, colour and neighbour slots set, and handlers on slots 40 and 41. It should set a horizontal line layout on the container and check that the labels end up side by side and paint their colours in the frame. It should check that focus reaches the script's focus handler. It should fire an action with the id "ok" and confirm that the slot 41 handler received that id. Separately, it should show a Form with a text field and confirm that GETSTRING returns the typed text.